Tests that check for the app's toast banner fail depending on what ran before them. If an earlier test leaves a banner marked as showing after its screen is gone, later tests never see a banner appear. Each test should start with no banner considered up, so results don't depend on test order.

AppTest is the shared base for the app's tests. Its @Before hooks already clear process-wide state, such as resetting Dexter's static "instance" so a leftover permission request does not carry over, and an @After hook drops the crash handler a screen registered. Toaster also keeps process-wide state: it shows one banner at a time, tracked by Toaster.isShowing. When a test ends while a banner is up, its screen is destroyed before the banner's timer clears the flag. The flag stays true, and every later banner in that test process is probably suppressed.

The fix is another @Before in AppTest that sets Toaster.isShowing to false, next to the Dexter reset. This covers every subclass without touching individual tests. Resetting the flag before each test, and not after, also covers a test that crashes partway. A test worth keeping runs one test that leaves a banner up, then checks that the next test's banner still appears.